A handle item's object is kept beside its number, not in it. Copying the item's bytes by any route other than a direct move loses the object. The number should itself identify the object, so every copy of a handle stands for the same object.

Today `NumericVar` keeps a private `id` field, separate from the stored number, and `getId`/`setIId` just read and write that field. `ObjectVar.set(CobolVar)` copies the source's id before the numeric move, so only that one path carries the object along. Any other way the bytes change, such as group moves or shared storage, leaves a stale or null object. Adding more overrides for each path would never be complete. Instead, `setIId` will store a user handle for the object (0 for null), and `getId` will look the object up from `toint()`. The override becomes pointless and goes away. `free` releases the handle in the registry, then zeroes the item.

Edge cases: 0 must map to null. Freeing one copy also invalidates other copies of the same handle. A repeated free probably needs a look, and so does whether handle values fit the item's digits. Tests should show that a copied handle still yields the same object, that free makes `getId` return null, and that `setIId(null)` gives 0.